Every network call in the app builds a fresh Volley request queue at the moment it fires. This happens in ChatGrupo, Chat, Login, Register, the results fragments, the alert service and many other screens. Each new queue starts its own cache and worker threads, which wastes resources and can pile up when calls repeat. All requests should instead go through one shared queue for the whole app.

Right now each of the three request sites in ChatGrupo ends with Volley.newRequestQueue(ChatGrupo.this) and then adds its StringRequest to that queue. The same pattern appears in activities, fragments and the AlertaURImensage service. Each call builds a new queue that is used once and never stopped. A chat screen that sends requests often therefore keeps creating dispatcher threads and disk caches. The fix is one lazily created queue per process. I'm putting it behind a static accessor on UserDetails, UserDetails.rQueue(context), because every caller already depends on that class. The accessor should build the queue from the application context, not from whatever context is passed in. Otherwise the first activity to call it would be held for the life of the process.

Every call site changes the same way. The Volley toolbox import then goes unused and should be removed. Fragment callers pass getContext() or getActivity(), which can be null if the fragment is detached. The accessor should be checked for how it handles that. A test should confirm that repeated calls from different contexts return the same RequestQueue instance.